The personal title card at the top of the feed often shows the wrong content for signed-in users. If any of the named title styles in the settings file is incomplete, the card falls back to the generic welcome greeting, placeholder avatar and default texts, even though a user is stored. A signed-in user who has no profile photo also never gets the "today's pick" subtitle, the "latest updates" content or the topic count. A signed-in user should always see their own card. The generic texts should appear only when nobody is signed in, and a missing photo should only change the avatar.

The view holder fills the card in a try block. First it sets the greeting, avatar, content and subtitle. Then it resolves each named style, for example `styleConfig.titleStyle.styleName`, from `settingsResponseModel.data.styles`, expecting a map with "color" and a "font" map holding "name". Any missing piece throws. The catch then unconditionally writes `personal_welcome_message`, the placeholder avatar, `item_0` and `todays_pick_text` over whatever was there. So a broken style entry, which should only cost styling, wipes out the personalised content. The count field is not touched in the catch.

The fix I prefer is to make those fallback writes conditional on there being no stored user, checked through `PreferenceHelper.getStringPreference("USER_INFORMATION", mContext) == null`. When a user is stored, the texts already set earlier in the try are left in place, and only the exception logging and the info message remain. I considered filling the user data again from inside the catch. I also considered restructuring so the style lookups can't abort the content setup. Both are larger changes, and the first would run the user-fill path twice for no gain. The content is already correct by the time a style lookup fails, so the narrower guard is enough. `CrashReport.logException` and the log line still run in both cases.

The second problem is in the method that fills the card from `userResponse`. The photo check wraps everything: setting `todays_pick_text`, `latest_updates_text` and reading `USER_TOPICS_NUMBER` for the count only happen when `photoURL` is non-null and non-empty. The existing comment says the text fields otherwise keep their previous contents. I'll split the condition. The outer check is `userResponse != null`, and the text and count updates go under it. Inside, a non-empty photo URL loads through Picasso with placeholder and error drawables as before. Otherwise the placeholder is loaded explicitly with `CircleTransformation`, so a recycled view doesn't keep another avatar. Both comments describing the old behaviour need rewording.

For tests, I want to pin down three things. With a stored user and a style entry missing its font map, the card must keep the personalised texts rather than the welcome message. With no stored user and the same broken style, the generic texts and placeholder avatar must appear. With a stored user whose `photoURL` is null or empty, the subtitle, content and count must be filled and the avatar must show the placeholder. A user with a valid photo URL should behave exactly as before.